The capture screen's buttons call unclear synthetic accessors, `access$300` and `access$600`. They store their repeat behaviour in a `captureMode` field. The send-type settings screen keeps its own `sendType`. Both screens should share one setting, so that choosing "send now" or "add to wait" in either place drives the same automatic repeat after the next image load.

Today the capture click listener handles five action ids. For 2131296283 and 2131296281 it runs the finish or save action once. For 2131296282 and 2131296267 it also writes 1 or 2 into `cityConfig.captureMode`, calls `saveConfigure`, and then runs the action. CaptureImageLoadTask reads that field after showing a picture and repeats the matching action with (false, true). The settings activity writes `config.sendType` instead, so the two never agree. I am moving everything onto `cityConfig.picSendType`, where 0 is user-select, 1 is send-now (save) and 2 is add-to-wait (finish). That way picking a mode in either place takes effect in the other. I am keeping the existing byte values rather than remapping them, because the load task and the settings activity already use the same 1/2 meaning.

Alongside this, I am giving the accessors real names: `startSaveTask` for the old `access$300` and `startFinishTask` for `access$600`. The load task, the two async tasks' `finishCapture` calls and the comments need to change with them. I should still check where `captureMode` and `sendType` are declared and persisted, so that no stale reader is left behind. A test should pin down three things. Pressing 2131296282 stores 1 and the next image load triggers a save. Pressing 2131296267 stores 2 and triggers a finish. Value 0, set from the settings screen, only shows the picture.